The sales quotation test checks totals, item counts and the invoice form built from a quotation, but never the printed quotation. The printed output needs coverage too: it should be titled as a quotation and show the grand total, so a print regression fails the test.

Right now the P12SalesTest quotation case creates a quotation, checks through a query that Total, Vat and the combined item count come out as 105, 7.88 and 2, and then opens Sales_InvoiceWrite.jsp with that ID to confirm the rows and the "From Quotation" note. Nothing requests the printer page, so a broken print template for quotations would pass unnoticed. The final step submits an empty quotation and expects status "0".

I plan to fetch Sales_InvoicePrinter.jsp with type=p and the same ID, keeping _noUI=1 and also passing _pp=1 and rto=1. I want to assert that the body contains "Quotation" and "112.88", which is 105 plus 7.88, so this proves the printer adds VAT to the total and labels the document correctly. I'm passing the body as the failure message so a mismatch is easy to read. This check sits after the form check and before the empty-submit check, and no production code needs to change.